Several Robolectric tests need the app to act as if it has no network, and they also need to read every toast the app has shown. Today each test handles this itself. BaseClassesTest resets the Retrofit instance by reflection, changes the host and restores both in a finally block. TaskThirdTest keeps its own private toast-list helper. New offline tests, such as a failed invite share, are coming. The shared test base should offer both abilities, and the backend address should be put back for every test.

The test base already clears the RxBus subjects by reflection before each test, and it has a private setStatic helper. It offers text and a single latest-toast reader, but nothing for the full toast history and nothing for redirecting the app's backend. BaseClassesTest does the redirect by hand: it nulls RetrofitFactory.mRetrofit, sets the api.host system property to a dead local port, and undoes both in finally. That restore only works if every author remembers it. A test that forgets it, or fails between the steps, would probably leave later tests talking to nowhere.

I'll add a protected pointAppAt(url) that sets api.host and nulls mRetrofit through setStatic, so the next request builds a fresh client. I'll also add an UNREACHABLE constant for the port-1 address. Restoring happens centrally in setup: if api.host is not the mock backend's url, point the app back at it. Resetting unconditionally would discard a cached Retrofit for no reason; checking first keeps the normal path cheap. The catch is that a test's redirect now lasts until the next setup, so within one test every request after the call goes to the new address. InviteTabTest relies on exactly that for its second, offline half.

toasts() moves up from TaskThirdTest. It maps each shown toast's view to its android.R.id.message text through the existing text helper. TaskThirdTest then loses its private copies and the Toast import, and BaseClassesTest shrinks to a single pointAppAt(UNREACHABLE) call. A test should pin down that a request made after the redirect fails with the network-error toast, and that the following test reaches the backend again.